On the face login screen, the school image is loaded through Glide calls with unclear, single-letter names such as e_2.t, q, S, i, and a callback method b. These do not read as Glide's documented API and probably do not build against the library. The load should use Glide's normal public API and keep the same behaviour: a placeholder, a fallback image on error, resource disk caching, and the drawable set on mIvSchoolImg.

When schoolPic is not empty, FaceLoginActivity builds a Glide request entirely out of unclear names. There is an entry class e_2 with method t, a load call q, an options object e_2 with S, i and f, the cache constant h.c, and an anonymous target f_2 whose b method sets the drawable on mIvSchoolImg. I read these in the order they are chained: with, load, apply with placeholder, error and diskCacheStrategy, then into a custom target that gets onResourceReady. The resource id 2131558461 is used for both the placeholder and the error image. The same id appears in LoginActivity, where the cache constant c is being mapped to DiskCacheStrategy.RESOURCE, so h.c here should map to RESOURCE as well and not to ALL.

I keep the anonymous-target shape by using SimpleTarget<Drawable> with onResourceReady and a Transition parameter, instead of calling into(mIvSchoolImg) directly. That keeps behaviour the same, where the drawable is set by hand. I need to add imports for Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. SimpleTarget is probably deprecated depending on the Glide version, which I should check. A manual test should confirm that the placeholder shows, that a bad URL falls back to the error drawable, and that a good URL sets the image.